The per-transaction metrics object that entry points expose has had its recording methods renamed. The exit-call interceptor still calls the old backend-call and unresolved-call names, so it no longer lines up with that API. The interceptor should call the current methods for all four cases: resolved (named) exit calls and unresolved exit calls, each with and without a custom backend name. Counting, timing, error flags, sampling and the snapshot fall-through must behave exactly as before. Nothing visible to users should change, and the agent has to build and record exit calls again.

When an exit call finishes, the recording block in AbstractExitCallInterceptor splits two ways. If a throwback name is known, it records a named backend call on entryPoint.getMetrics() through addBackendCall, and also on the global backend metrics from TransactionMonitorService8. Otherwise, if an exitCall object exists, it records an unresolved call through addUnresolvedCall. For CUSTOM exit points that carry a custom exit point id, each path first records a variant that also takes a backendName, through addCustomBackendCall or addCustomUnresolvedCall. It then either breaks out of the labelled block or, when snapshotSolveEnabled is set, falls through to the plain recording as well.

The metrics API these calls target is being renamed. The call sites elsewhere move to names such as advanceTo, flushMetrics and registerTransactionMetrics on the same getMetrics() object, and the updater now reports through recordErrors. So this is a naming change, not a change in behaviour. The interceptor has to switch to the new recording methods. addBackendCall becomes recordNamedExitCall, addCustomBackendCall becomes recordNamedExitCallWithDetail, addUnresolvedCall becomes recordExitCall, and addCustomUnresolvedCall becomes recordExitCallWithDetail. I could leave the old names in place as deprecated forwarding shims. That would add a second path into the metrics object, and every caller is easy to update directly, so I'll rename the calls and keep the API small.

The argument lists stay identical: name or exitCall, exit point type, infoTypes, optional backendName, shouldRecordTimeTaken, elapsedNanos, the throwable != null error flag, isSampled(), and interceptorState. I also need to keep the control flow exactly as it is. The custom branch has to break only when snapshotSolveEnabled is false. The backendName choice between getCustomExitPointName and getExitPointName must still depend on the custom id being greater than zero. The detail-string check after the named call should still end the block when the detail string is null. The calls to getBackendMetrics(), recordCustomCall and recordCall, are not part of this rename and stay unchanged. Other places that call the old recording names probably exist and still need a look, so the build doesn't break somewhere else.

A test should run the interceptor through each of the four branches and check which metrics method gets called and with what arguments. It should cover a named call with and without a custom id, and an unresolved call with and without a custom id. For the custom cases it should also cover snapshotSolveEnabled both on and off. With it off, only the detail variant fires. With it on, the detail variant fires first and then the plain one. The error flag should follow whether a throwable was passed in.